The DAO implementations for settlements, members, default splits and categories need tombstone and mark-clean operations so that sync can soft-delete rows and clear dirty flags once a push succeeds. The SQL for these already exists as shared suspend helpers. However, those helpers are private to the file that defines them, so no DAO class elsewhere in the module can reach them. The DAOs should be able to use the shared helpers directly instead of duplicating the SQL. The helpers should still not become part of any public API.

Right now the file holds a set of top-level suspend helpers, all private. They are tombstoneEntry, markCategoryClean, tombstoneCategory, markDefaultSplitClean, tombstoneDefaultSplit, markEntryClean, markGroupClean, markMemberClean, tombstoneMember, markSettlementClean and tombstoneSettlement. Each takes a SQLiteConnection, updatedAt, deviceId and an id. The doc comments carry the semantics I care about. tombstoneEntry matches on id alone regardless of groupId, and its deviceId marks the change as local. markCategoryClean applies a stale-write guard: if the row was edited to a newer updatedAt, nothing matches and the row stays dirty. markEntryClean is documented as using the same guard. The default-split pair matches id against groupId.

The DAO implementations are being turned into real implementations of their DAO interfaces, with tombstone and markClean overrides. SettlementDao_Impl and MemberDao_Impl are Kotlin classes in other files. DefaultSplitDao_Impl is Java and calls the helpers through EntryDaoTombstoneKt. The private modifier blocks all of these callers. I could copy the SQL into each DAO, but that duplicates the stale-write guard and the id-versus-groupId matching in several places, and those are exactly the details that must stay consistent. Making the helpers public would expose raw connection-level writes outside the module. Widening them to internal lets the whole module share one definition and keeps them out of any public surface. Because these are top-level functions rather than class members, I expect internal not to mangle the JVM names the Java caller relies on. I still want to confirm that the Java DAOs compile against them.

The parameter order is connection, updatedAt, deviceId, id, while the DAO methods take id first. Every call site has to reorder the arguments correctly, and since updatedAt is a Long and deviceId and id are both Strings, a swapped deviceId and id would still type-check silently. For default splits the caller must pass the group id. DefaultSplitDao_Impl does this by naming its parameter groupId. I only widen the visibility; the helper bodies stay as they are. Some helpers, such as the entry, group and category ones, will probably be picked up by the other DAOs being reworked, and I should check each of those.

Tests should go through the DAO methods. markClean with an older updatedAt must leave a row that was edited since still dirty, and with the matching updatedAt it must clean the row. Tombstoning a default split must act on the row for that group id. Member and settlement tombstones must record the given updatedAt and deviceId. A test that passes distinct id and deviceId values would catch any swapped arguments.